On crafting buildings, the boost effect and the building-restore effect do not line up horizontally with the building. They should be centred on the building as it appears on screen, so the visual feedback sits where the player expects it.

Two timer tasks in CraftingBuildingView place effects horizontally at getX() + getWidth() / 2f. The first repositions boostEffect after 0.5f and is guarded by a null check. The second plays "vfx-game-building-restore" through the effects manager after 0.07f. The vertical offsets, getY() + 170 and getY() - 50, look correct, so the fault is the width used for centring. In this view, getWidth() probably returns the actor's layout width rather than the building's drawn width. The building view appears to expose getWidth2() as the width to use for this. Other call sites are also moving to current effects-manager names, so aligning on the intended accessor fits.

I will change only the horizontal term in both places. I will keep the delays, the y offsets, the render layer and the null check. I could add a hardcoded offset, but it would break for buildings of other sizes. A test should check that both effects land at getX() + getWidth2() / 2f. I still need to look for other building views that centre effects the same way.